The max strength screen's view callbacks have misleading names. hideEmptyView actually refreshes the adapter, notifyAdapterChanged actually shows the content, and showList actually triggers onboarding. The presenter's isLoading flag really means "user requested a refresh". The names should say what each one does, so readers stop misreading the flow.

Right now MaxStrengthActivity has names that don't match their bodies. notifyAdapterChanged calls getUiStateController().showContent(). showList calls onboardingManager.showMaxStrengthOnboarding. hideEmptyView calls adapter.notifyDataSetChanged(). The presenter's isLoading is set only by reloadData before a swipe refresh. It is passed to loadMaxStrengthAnalyses and gates showError, so it really means "a refresh was requested". I'll rename the callbacks to match their bodies: notifyAdapterChanged, showContent and showOnboarding. isLoading becomes refreshRequested. I'll update MaxStrengthContract.View and the presenter comments to match.

On the success path the presenter calls hideEmptyView and then notifyAdapterChanged. Under the new names that is notifyAdapterChanged and then showContent, so the actual order of effects stays the same: adapter update, then content state. Only the names change.

LevelContract has the same kind of naming problem. showOrHideLoading only stops the swipe refresh, so it becomes stopRefreshing, with the LevelActivity and LevelPresenter call sites updated. Any tests or mocks that use the old names probably need updating too. They should check that an error appears only when a refresh was requested, and that the flag resets to false after both success and failure.